The fax pages need a few things from the shared file and clipboard helpers that they don't offer today. Copying only accepts plain strings, so text taken straight from a view has to be converted first. Opening a downloaded fax file needs a simpler call. A picture saved from a fax should also show up in the device's gallery under Pictures, but nothing currently registers a saved file with the system.

Right now copyText takes a String and returns early when the context or text is null. Callers holding a CharSequence, such as a view's text, must call toString themselves. Widening the parameter to CharSequence keeps every existing String caller compiling and keeps the null check as it is. I still need to confirm that the clipboard call in the body accepts a CharSequence. The helper just above, which probably is the three-argument shareFile, starts an activity with FLAG_ACTIVITY_NEW_TASK and returns true. The new download page already calls it with true, so a two-argument shareFile that forwards true keeps other callers short without inventing a second behaviour.

For saving pictures there are two paths, and callers have to choose. On newer devices a picture goes through the content resolver: insert an Images entry with a display name, the MIME type from getMimeTypeFromPath (skipped when unknown) and RELATIVE_PATH set to Pictures, then write the bytes into the returned uri. That uri may be null. RELATIVE_PATH exists only on newer API levels, so on older devices the caller probably writes into the folder from FileUtils.getAlbumDir and then asks MediaScannerConnection to scan the file. Both new helpers return early on a null context or file. Because the insert always targets Images, callers should gate it with FileUtils.isImageFile. Tests should check that a CharSequence reaches the clipboard, that the two-argument shareFile behaves like passing true, that the insert's values carry the name and Pictures path, and that null inputs are handled quietly.